Several screen activities, including feedback details, feedback topics, phone sign-in and profile deletion, each keep their own copy of the same code. Each holds a back-control field and overrides onBackPressed to click that control. Some also repeat the message-dialog display and the presenter start/stop notifications. The copies can drift apart. These activities should share a single behaviour for the back key, and for dialogs where they use them, while working exactly as they do now.

Right now FeedbackDetailsActivity extends BaseToolbarActivity and declares a public Control navigationButton. Its onBackPressed clicks navigationButton when it is set and otherwise falls back to super.onBackPressed. FeedbackTopicsActivity and AuthActivity have the same field and override. ObvaBexActivity has them too, along with its own AlertDialog-based showDialog and onStart/onStop hooks that tell a PresenterBase presenter it has started or stopped. It is the same code copied into each class, so I will move it into an abstract ControlPageActivity in app.presentation.screen that extends BaseToolbarActivity. That class owns navigationButton, the back-key override, a showMessageDialog helper that takes the dialog queue it should close, and the presenter start/stop calls. A base class suits this better than a helper object, because every one of these pages already inherits BaseToolbarActivity and assigns navigationButton as a plain field inside onCreate.

In FeedbackDetailsActivity the change only swaps the superclass and import, and deletes the field, the override and the unused xg import. Its existing navigationButton assignment then resolves to the inherited field. Its own dialog builder is left as it is. One edge case needs attention: FeedbackDetailsActivity will now also get onStarted/onStopped calls whenever its presenter is a PresenterBase, so I should check that those calls do no harm there. A test should confirm that back clicks the screen's back control once it is assigned, and that the default back behaviour still happens before assignment.